The timeline list formats session start times with its own pattern, separate from the one the schedule's day lists use, so the two screens can show the same session's time differently. Timeline rows should use the schedule's time format, prefixed by the session's date.

Right now the timeline fragment keeps a private formatter with the pattern "EEE d MMM HH:mm" and builds each row as that formatted start, " · ", and the title. The day lists format times through `BaseSessionsAdapter.TIME`, which `DaySessionsAdapter` uses for its start–end text. With two patterns, any change to one leaves the other behind. I'll drop the private formatter and reuse the adapter's constant. I'm not adding a second combined pattern, because that would bring back the drift.

The shared constant is probably time-only. Since the timeline mixes sessions from several days, I'll put `session.start.toLocalDate()` in front of it, separated by a space. That gives an ISO date, which does not depend on locale. I'll take the date from the start, just as the time is. I still need to check that `TIME` is visible from this package.

A test should pin down the row text: the date, a space, the time from the shared formatter, " · ", then the title. It should also confirm that sessions stay sorted by start and that rows for two different days can be told apart.